The fragment base class's toggle for the bottom navigation bar is moving from a setter-style method to a plain Kotlin property. The data protection screen must keep showing or hiding that bar exactly as it does today under the new form.

Right now the data protection fragment calls setShowBottomNavigable twice. During view setup it passes vm.isUsedInSettings(), right after hiding bt_decline when the screen is opened from settings. In onResume it passes false, before calling super.onResume(). The base class is probably turning this toggle into a real Kotlin property. If that property is declared in Kotlin, Kotlin callers can no longer call the generated setter by its setX name. So these call sites have to become plain assignments to showBottomNavigable.

I'm not keeping a separate setter-method wrapper alongside the property, because that would mean two ways to do the same thing. The values and the order stay identical, including the assignment coming before super.onResume(). Other fragments that use the old setter probably need the same update. A test should check that the bar's visibility at setup follows isUsedInSettings, and that after onResume it is hidden, as it is today.